Three behaviours of the service jobs have no test in this suite. The first is that an expert who applies to serve a second time gets a dialog saying an application was sent already. The second is that a demand published by an organisation appears in the explosion-proof zone home's demand list, and that list's "more" entry appears once more than six demands exist. The third is that choosing 全部 again in the zone's expert list, after filtering by country, brings back the experts of every country. Tests for these keep the behaviours from breaking unnoticed.

The test class already drives the app through a fake server seeded with JSON. Its `start` block edits the seed data, `openServices` reaches the services screen, and helpers such as `publishDemand`, `switchToOrganisation` and `dialogText` stand in for the user's steps. One test checks that the first application to serve as an expert shows `dialog_apply_suc`. For expert applications only that first application is covered. The zone home's demand list has no test, and the expert list is only checked for the 国内 filter (rbInland).

For the second application I reuse the path of the existing first-application test. I start with the account's `verify_code` set to "EXPERT" and tap `apply_server_expert`. I confirm with `sure` in the latest dialog, then tap `apply_server_expert` again. The dialog text should now equal `dialog_second_apply`. Repeating the first application step by step, not seeding a pending application, means the test follows the real sequence. It does not depend on how the server records one. Whether the fake server actually changes its answer on the second call still needs a look in its handler.

The demand test is harder. I seed `prefecture_ex/user_demand` with five extra demands, ids 8501 to 8505. I switch to the organisation identity and publish "Ex lamp survey", which makes more than six demands. Then I open the zone through its scheme link with `UserUtils.handleSchemeUrl`. The zone home is a RecyclerView, `rvList`, and rows far down are only bound when scrolled into view. So a local `row` function scrolls to each adapter position in turn, settles, and returns the first bound item view whose texts contain the wanted text. Searching the texts of `topView` instead would miss rows that are not laid out. The test asserts that the published demand's row is shown. It also asserts that `tvDemandMore` is shown on the row holding "Survey 8504", which the comment calls the sixth and last demand shown. That ordering is probably newest-published first followed by the seed order, so 8505 is cut off. I should check that this matches how the home adapter slices the demands, because the assertion depends on it.

For the expert list, the existing test seeds its experts and opens `ExplosionProofExpertListFragment` inline. A second test needs the same setup, so I move it into a private `expertList()` that returns the activity. Keeping it a private helper, rather than a JUnit @Before, matches how `switchToOrganisation` and the other helpers in this class work. It also leaves the tests that do not use the experts untouched. The old test body shrinks to calling the helper, tapping `rbInland` and asserting only "Wang Wu" with "关注".

The new test taps `rbInland`, then `rbAll`, and expects both "Wang Wu" and "Jan Novak" in `rvList`. The edge case is going back to 全部 after a filter, not opening the list with it. A stale filter, or a request whose hee_qualify stays at 2, would show up as Jan Novak missing. The comment says 全部 means hee_qualify 3. The fake server's `prefecture_ex/expert` route probably returns both seeded experts whatever the query, so this test proves the list is refreshed, not how the server filters. Checking the outgoing hee_qualify would be stronger, if the server records request parameters.

The other changed files probably include the fake server routes and the strings these tests name, such as `dialog_second_apply`. I need to confirm `tvDemandMore` exists in the demand row layout. The `AppHost.settle(100)` overload is new to this class, so I should check that it exists.